The latest-playback screen and its sibling screens call their libraries through single-letter methods such as stateView.c(), Gson().a(...), EventBus.getDefault().d(...) and ivPlaying.f(). What these calls do is unclear, and they probably don't match the public APIs of the state view, Gson, EventBus and the animation view. That makes the screens hard to read and review, and fragile against library updates. Each call should use the library's real, descriptive method. The loading, empty, content and retry states, event registration, sticky-event handling and the playing indicator should behave exactly as they do now.

In LatestPlaybackActivity the retry button calls stateView.c() and then loadRecordTags(). A failed request calls stateView.d(). An empty tag list calls b(), and a non-empty one calls a() before setupPager. The JSON is parsed with Gson().a(data, CollectionTag::class.java). The sticky handlers clear their events with EventBus.getDefault().d(...). onPause calls ivPlaying.e() and EventBus e(this), and onResume calls c(this). From the surrounding comments and the call sites I read these as follows. For the state view, c is showLoading, d is showRetry, b is showEmpty and a is showContent. For EventBus, c is register, e is unregister and d is removeStickyEvent. For the animation view, f is playAnimation and e is pauseAnimation. Gson's a is fromJson. The single letters carry no meaning, and the same letter means different things on different objects. For example, e is unregister on EventBus but pause on the animation view. That is the real hazard for anyone editing this.

I considered adding extension functions or thin wrappers that keep the short names and forward to the real ones. That would keep the confusion and add indirection. Calling the documented methods directly is clearer and matches how the libraries are used elsewhere. CollectionActivityV3 also uses StateView.a_2 as its inflate-listener type, and that becomes StateView.OnInflateListener. Retrofit's response.d() and response.a() become isSuccessful() and body(). ViewModelProviders.of(this).a(...) becomes get(...), and LiveData's a(owner, observer) becomes observe(...). CategoryDetailFragment and LatestMediaFragment need the same treatment. Any remaining short-name call sites in other files still need a look.

Behaviour must not shift. A null or unparseable resultTag still leaves the state view untouched. JsonSyntaxException is still caught and mapped to null. onMusicStateUpdated still resets progress to 0f before pausing, so the icon returns to its first frame. onResume still registers before applying MusicStateStore.musicState. onPause still pauses and unregisters. The ordering matters, because register and unregister must stay paired across the lifecycle. Calling removeStickyEvent first in each sticky handler keeps a delivered event from replaying.

A test should pin down several things. A failure or unsuccessful response shows the retry state. An empty tag list shows the empty state. A non-empty list shows content and sets up the pager, and malformed JSON leaves the state unchanged. It should also check that the activity is registered with EventBus only while resumed, and that sticky MultiSelectAction and Song events are consumed once. Finally, a playing MusicState starts the indicator animation, and any other state pauses it at progress zero.